The bounce ease-in tween runs backwards. It starts at the end value and finishes at the start value, so anything animated with it jumps to the target first and bounces back to where it began. It should start at the start value, finish at the target, and bounce near the start.

This branch, probably the bounce ease-in case just above CIRC_EASE_IN, mirrors time with t = d - t and then evaluates the standard bounce-out polynomial. Ease-in bounce is defined as c minus the bounce-out of the mirrored time, plus b. The code returns c*(…) + b directly and never subtracts from c. At t = 0 the mirrored time is d, so t/d is 1 and the result is b + c. At t = d the mirrored time is 0 and the result is b. The curve is flipped end for end.

The smallest correct fix keeps the mirrored-time approach and wraps each of the four piecewise returns as c - c*(…) + b. I leave the segment thresholds and constants untouched. Calling a shared bounce-out helper would also work, but the branches are written inline here, so I keep that style. A test should check that t = 0 yields b and t = d yields b + c. It should also check a negative c, where the curve should still start at b and end at b + c.